DateUtil's public method names misspell "month" as "mouth", for example one_to_one_getMouthDay and getYearMouthDayHHMMSS. Every call site inherits the typo, which makes the date helpers harder to find and read. The helpers should be correctly named throughout the app, and their behaviour should stay exactly the same.

In this activity, each class-assist row is filled from mapData. Row 6 gets the weekday, row 7 gets the month/day string from DateUtil.one_to_one_getMouthDay(dateLong), and row 8 gets the time range. The helper is being renamed in DateUtil to one_to_one_getMonthDay, so this call has to follow or the class stops compiling. I'm only changing the name. I'm not keeping a deprecated alias with the old spelling, because all callers live in the app and can be updated together. The other callers include ClassAssistDetailActivity, OneToOneClassActivity, MyHomeWorkListViewActivity, and the one_to_one_getYearMonthDay and getYearMonthDayHHMMSS users.

The dateLong parsing and the endLessionTime handling stay as they are. After the rename, I'll search the whole project for any remaining "Mouth" references. Since behaviour shouldn't change, a useful test feeds a fixed epoch value to the renamed helper and checks that the month/day string matches what the old method returned.